On the second step of changing a password, the "complete" button can stay dead after something goes wrong. This happens after a network failure, a response that does not report success, or a reply that cannot be read. Then the user cannot try again without leaving the screen. A malformed server reply can also crash the screen instead of showing the usual "couldn't reach the server" message. Every failure path should leave the button usable and show that message, so the user can simply retry.

The screen drives a chain of requests, and each ends in one of several failure branches. These are the onFailure callbacks, the else branch where the response is not accepted, and the JSONException handler. All of them close the progress dialog and show toast_connect_server_failed, but none of them touches btnCompleteChangePassword. In changePasswordComplete the button is re-enabled only inside the success branch, where lr.getCode() == 1. Since the button probably gets disabled when the request starts, any other outcome leaves it stuck. Separately, gson.fromJson is called on the raw result with no guard. A non-JSON or wrongly shaped body would throw a JsonParseException out of the method and likely crash the activity.

I want to re-enable the button right beside each closeProgressDialog call on the failure paths, which keeps each branch self-contained. I also want it at the top of changePasswordComplete, so every outcome there is covered and not just the success case. The existing setEnabled(true) inside the success branch becomes redundant, but it does no harm. For the parse problem I'll wrap fromJson in a try/catch for JsonParseException, set lr to null, and show the same server-failed toast. The existing lr != null check then skips the success handling. I'll check what the else branch after that check does. If it also shows a toast, the user might see two. Catching Gson's base parse exception also covers JsonSyntaxException.

A test should cover network failure, a non-success code and malformed JSON on each request. For each, it should check that the button ends up enabled, that the failure toast appears, and that nothing throws.